The lazy singleton creation in SuggestEditsViewFactoriesManager still calls ScopeSet and injector methods that differ from the scoping API used by the other singletons, such as StatusBarUtil and ShareMenuPopoverFactory. Bring it in line so the scope handling is uniform across the codebase.

Today the double-checked creation gets the thread's scope set through ScopeSet.getInstance(), stores its state with save(), and looks up the singleton scope through injector.getScope(SingletonScope.class) before entering it. A finally block puts the old scopes back with restore(). The other singleton holders are settling on one set of calls: ScopeSet.get(), getScope() to read the current byte, injector.getInstance(SingletonScope.class), and exitScope(byte) to restore. Different files used different names (current, saveState, restoreScope, getInstanceOf, exitSingletonScope) for the same steps. I move this class to that same set of calls. The structure stays the same: the nested try/finally blocks, the call to SingletonScope.exitScope on the thread stack, and the application-injector resolution.

The inner finally still exits the singleton scope, and the outer finally restores the saved byte, so a failure during construction still leaves the caller's scopes as they were. Any class still using the old names has to change with this one, and ScopeSet and the injector types need checking to confirm the new methods exist. A test should check that the scope byte after getInstance matches the byte before it, whether construction succeeds or throws.